The general settings screen references its views through an unusual `R.id_2` class. This appears in the generator that builds setting rows (option, string, bit and currency) and in the settings activity. The project probably fails to build because of it, so the settings page cannot be opened or tested. Every view lookup should go through the standard resource id class. Each setting row should still find its label, input, checkbox, radio group or spinner in its layout. The visible behaviour of the settings page should not change.

Today each builder method in the setting view generator inflates a row layout and looks up its child views through `R.id_2`. The layouts are `layout_setting_type_option`, `layout_setting_type_string`, `layout_setting_type_bit` and `layout_setting_type_string_currency`. The views looked up are `tvLabel`, `rbParentOption`, `edtValue`, `cbValue` and `spValue`. The methods then fill those views with the setting's type name and value. It is unclear what `id_2` is meant to be. The rest of the project, including the newer pages such as the about screen, safe mode and the add-customer page, uses `R.id`. For layouts declared normally, aapt only generates the nested `id` class. So these references probably do not resolve, and the build breaks before any of this code runs.

The cause is just the wrong class name in the lookups. The fields, the layouts and the view names are all consistent. The fix is to point every `findViewById` call at `R.id` with the same field names. I would not try to make `id_2` exist, for example by aliasing or defining a hand-written holder class. That would keep a second, unclear path to the same ids. It would also drift from the generated values whenever resources change. Using the generated class keeps the ids in step with the XML automatically.

Some details matter. `tvLabel` appears in several layouts, and `edtValue` in the string layout is reached from two methods. That is fine, because each lookup is scoped to the freshly inflated view, not to the activity. Even so, each layout must really declare the id being asked for. Otherwise `findViewById` returns null and the following `setText` or `setAdapter` call throws at runtime. The rest of the code stays as it is. That includes the `"" +` concatenation, which shows a null name as the text "null", and the bit checkbox repeating the label text. This is a pure reference fix, not a behaviour change.

The same `R.id_2` usage appears in `SettingGeneralSettingActivity`. It covers the force modifier, tutorial, print bill, queue and printing controls, and those must move to `R.id` together with this file or the build still fails. I still need to search the whole project for any remaining `R.id_2` uses, in code or in resource-related helpers. I also need to confirm that each referenced id is declared in its layout, for example `tb_print_twice` and `et_receipt_max_print` in the activity's layout.

The first check is simply that the project compiles with no `id_2` references left. Beyond that, a test should inflate each setting type through the generator for a sample setting. It should assert that the label, the input view, the checkbox, the radio group and the currency spinner are all found, and that they carry the expected name or value. For the spinner, that means it has an adapter. A similar check on the general settings activity should confirm that every switch, button row and edit text field is non-null after `onCreate`.